The business screens pull their shared helpers from a scattered mix of packages. Dialogs come from app.util.DialogHelper, toasts from app.util.ToastHelper, and the event bus from several different packages depending on the file (com.jalberen.common.utils, com.jalberen.common.util, app.core.common.util). Some screens also use BizUtils. These helpers are being consolidated, so the merchant-info screen and its sibling activities need to move to the consolidated utilities. The screens must still build, and their dialogs, toasts and event-bus behaviour should stay the same. Users should see no change in behaviour.

MerchantInfoActivity currently imports DialogHelper and ToastHelper from app.util and RxBus from com.jalberen.common.utils. These back the settlement-cycle bottom-list dialog and the toasts. One toast confirms a successful update before the screen sets RESULT_OK and finishes. Others flag a missing settlement cycle ("请选择结算周期"), no checked pay-mode radio ("请选择结算支付方式"), and the fallback pointing the user to the task work orders. Sibling activities import the same kinds of helpers from other packages, including a RxBus under com.jalberen.common.util and another under app.core.common.util. The consolidation replaces all of these with one set: DialogManager in app.base.common.util, and ToastUtils and RxBus in app.util.

I am keeping this a pure rename of imports and call sites: DialogManager.getInstance().showBottomListDialog, ToastUtils.showShort and so on. Keeping the old names as thin aliases or wrappers would leave two parallel APIs and bring the scatter back. Renaming means every caller has to move in the same change, so OpenTheProductActivity, OpenProductActivity, SignatureActivity and the other affected files change together. In those files BizUtils becomes CheckUtils for getChannelName and joinWithDash. I still need to confirm that DialogManager exposes every method these screens call with the same signatures, including showBottomListDialog with its position callback, showSingleButtonDialogAlt, showExitConfirmDialog and showLoadingDefault. I also need to confirm that ToastUtils.showShort behaves like the old helper.

RxBus is imported in several of these files, so the subscribers and posters across modules must end up on the same bus instance, or events would be silently dropped. That is the part I would check most carefully. A compile of every module catches missing methods. Beyond that, a quick manual pass should confirm that the settlement-cycle dialog still opens, that the validation toasts show, and that the update flow still returns RESULT_OK to the caller.